The preload path in PreDecodePlayUtil no longer matches the APIs it calls. The special-playback check and the follow-listening/host checks use names that the player manager and the follow-listening utilities no longer provide, so the file does not build against them. Preloading and audiobook resume decisions should keep behaving as before once the file uses the current APIs.

Right now preLoadDataSource bails out early when the song already has a stream URL, the queue is empty, or the manager reports a blocked, external, special, party or exclusive state. It asks the manager for the special state through isSpecialPlaying. Later, in the magic-music handling, it decides whether an audiobook may resume from its saved position. That check is canResume, which is true unless the user is follow-listening and is not the host. It reads both facts from static helpers on WelbeRexComUtils, isFollowListening and isFollowHost. Those calls have to point at the current APIs, and the fix is to call them by their current names, not to add shims. Special playback is now exposed as isSpecialPlayback on KGPlayerManager. Whether follow-listening is active now comes from the WelbeRexController singleton's instance method. The host check is isCurrentUserHost on WelbeRexComUtils.

The logic itself must not change. The early-return condition keeps the same set of guards in the same order. canResume keeps the same "not following, or following as host" shape. I need to confirm that WelbeRexController.getInstance() never returns null here, because the old static call could not fail that way. I also need to confirm that isCurrentUserHost means the same thing as isFollowHost. A test should show that preloading is skipped during special playback. It should also show that an audiobook resumes when the user is not following, resumes when the user follows as host, and does not resume when the user follows as a guest.